Several app tests each build their own fake fused-location fix by hand, with slightly different settings. Some set accuracy 10, some 5, one sets none, and only one sets an elapsed-realtime timestamp. Tests should deliver fixes that look the way the fused provider really hands them to the app, and should do it the same way everywhere.

In this timer setup test, deliverLocation creates a "fused" Location with latitude, longitude, accuracy 10 and the current wall-clock time. It then feeds that fix to LastKnownLocationCallback through onLocationResult. The chat, emergency-call and timer-map tests each build a similar Location inline, and the fields they set differ. BackgroundLocationTest already has a private fix helper, and it is the only one that also sets setElapsedRealtimeNanos. Code under test that reads elapsed realtime would probably see zero in the other tests, which is not a realistic fix.

The fix is to move that helper into AppTest as a protected static method and call fix(latitude, longitude) from every test. Here that means deliverLocation calls the shared helper and the android.location.Location import goes. In the emergency and chat tests, accuracy changes from 5 to 10. The assertions there should still hold, but the accuracy handling needs a check. The behaviour these tests cover stays the same, so running the existing tests is enough to confirm it.